ScanActivity is hard to read because it relies on bare numbers where Android has named values: the preview's layout size, the scan animation's repeat count and repeat mode, and the touch event type that starts a scan. The Javadoc has to explain what -2 means. The magic numbers should be replaced with readable equivalents that keep behaviour exactly the same, so future maintainers can follow the code without looking up Android's numeric values.

Right now setupPreview adds mPreview at index 0 with RelativeLayout.LayoutParams(-2, -2), and the Javadoc spells out that -2 means wrap content. The TranslateAnimation uses setRepeatCount(-1) and setRepeatMode(2), and the touch listener's switch tests case 0. These values are Android's WRAP_CONTENT, Animation.INFINITE, Animation.REVERSE and MotionEvent.ACTION_DOWN, so I'll use those names. The values are equal, so nothing changes at runtime: the preview still wraps content beneath the other children, the scan line still bounces back and forth without end, and only ACTION_DOWN starts a scan. Once the code says WRAP_CONTENT, the Javadoc note about -2 goes; the note about index 0 stays, because that index is a position, not a constant.

I'm using RelativeLayout.LayoutParams.WRAP_CONTENT to match the params class already in use. Because the comment above the switch already says only ACTION_DOWN starts a scan, the case label now matches its comment. Animation and MotionEvent may need imports if the file doesn't already have them, so I'll check and add them. No test should change. At most a quick check that the preview still shows, the scan line still repeats in reverse, and pressing the button still starts one scan.